The DalleNor aggregator, like many view models and aggregators across the app, reaches MVICore features through calls like b_2.d(feature), b_2.b(feature) and binder.d(d.b(...)). These names say nothing about what they do, so readers can't easily tell which stream is state and which is news, or what a binding connects. The aggregator should read in terms of the library's named extensions: wrap, newsObservable, bind and using. Behaviour must stay the same: the same combined state, news stream, and bindings.

Right now the aggregator builds stateObservable by combining methodsPaginationFeature.observeState() with b_2.d(skillsFeature) and b_2.d(quizFeature). It exposes newsObservable as b_2.b(methodsPaginationFeature) and wires three bindings through binder.d(d.b(pair, transformer)). observeMethodsListState also calls b_2.d. Judging by the other call sites, d is the state wrapper and b the news accessor. The binder call probably pairs a source-to-consumer connection with a transformer. None of that shows in the names, and the imports of b_2 and h.d don't help either.

I'll switch to the named extensions: feature.wrap() for state, feature.newsObservable() for news, and binder.bind((source to consumer) using transformer) for the connections. Adding a local helper with clearer names would just stack another layer on top of the unclear ones. Using the library's own vocabulary matches what the other view models and aggregators are moving to as well. The transformers stay exactly as they are. The lambda still takes an Int, calls deps.requestReload() and returns DalleNorQuizFeature.Wish.Refresh on every skills count. The two method references, toRecommendedVerificationWish and toSkillsFeatureWish, still take quizFeature.news. One thing to watch is precedence: `to` and `using` are both infix, so I'll put the pair in parentheses.

The imports become com.badoo.mvicore.extension.wrap and newsObservable plus com.badoo.binder.using. The other files that depend on b_2 need the same edit, and I still need to check that nothing else uses b_2 or d. A test should confirm three things. A skills count emission triggers requestReload and sends Refresh to the quiz feature. Quiz news reaches both the pagination and skills features as mapped wishes. The combined state still updates when any of the three features emits.